View holders across the app have @BindView annotations with no view ID, so ButterKnife cannot bind their fields. In the playlist block, the scroll button also calls an unclear method on the list. Each field should bind to its layout view, and the scroll button should scroll the list.

In BlockViewHolder, the list, title, moreVideoButton, scrollButton and titleBlock fields all carry a bare @BindView. A bare @BindView gives ButterKnife no view to find, so these fields can't be bound and the annotation probably won't even compile. I'll give each one its ID: R.id.list, R.id.title, R.id.moreVideoButton, R.id.scrollButton and R.id.titleBlock. Those names match the fields, so they are my best guess at the layout IDs, and I should check them against the XML. The same problem appears in many other holders, including the section title, menu, slideshow, author box and social buttons holders, so they get the same fix.

The scroll handler calls list.o1(width / 2, 0). The name o1 is unclear, and the intent is a horizontal smooth scroll. I'll replace it with RecyclerView.smoothScrollBy and keep the same arguments. The width still comes from the display metrics rather than the row, so a 1080-pixel screen scrolls by 540. A test should inflate each holder and check that every field is non-null. It should also check that tapping the scroll button moves the list horizontally.